The project is consolidating on a single quote model in the market package, which names its prices ask and bid. The normal order screen still imports the old quote type and reads its buy and sell prices, so it no longer fits the model that the other order screens are moving to. The screen should use the market quote and keep its behaviour. The buy-in and sell-out buttons, the stop-loss and stop-profit bounds, and the expected loss and profit text must match what traders see today. Otherwise order entry could show wrong limits or estimates.

Today NormalOrderFragment keeps an mQuote of the old quote type. setQuote formats getBuyPrice under the buy-in label and getSellPrice under the sell-out label. For a long position, updateStopLossRange and updateStopProfitRange build the bounds from the sell price minus or plus the step. For a short position they use the buy price. The expected-loss and expected-profit text takes the stop price minus the buy price for a long, and the sell price minus the stop price for a short. The non-zero, non-one calculation type also multiplies by getExchangeRate.

The quote type now lives under domain.market and exposes getAskPrice and getBidPrice instead of buy and sell prices. This fragment has to move to that type, or it stays tied to a model the sibling screens are leaving behind.

I read the old buy price as the ask a buyer pays and the old sell price as the bid a seller receives. That matches the buy-in and sell-out button labels. So in this file every getBuyPrice becomes getAskPrice and every getSellPrice becomes getBidPrice. The goal is that no bound or estimate changes numerically. I could keep the old class and adapt it, or add buy/sell aliases to the market quote. Either would leave two vocabularies for the same prices, so I switch the import and the accessor names directly. getExchangeRate already has the right name here, so those multiplications stay as they are. The inline comments still talk about sell and buy prices. Under my reading they describe the same quantities, though rewording them to bid and ask would read more clearly.

Edge cases to respect: the rounding in calculation type 1 stays at priceScale + 4 with ROUND_HALF_EVEN, dividing by the stop price. The results stay signed, not absolute. The comparison symbols ≤ and ≥ on each side must not flip. setQuote still calls updateStopLossRange and updateStopProfitRange after setting the labels, so a fresh quote refreshes the bounds right away.

Other screens have to follow the same model. HangOrderFragment's getConversionRate becomes getExchangeRate. EntrustOrderFragment's getAsk and getBid become getAskPrice and getBidPrice. SetStopLossAndWinDialogFragment matches on getSymbol instead of getCode. HoldingOrderFragment's close price and current-price display move to bid for direction 1 and ask otherwise, with its comments updated to match. Each of those callers needs its own check of which side it really means. I shouldn't assume the buy-to-ask mapping I use here holds everywhere, and any remaining users of the old package still need a look.

A test should give the fragment a quote with known ask and bid and check several things. The buy-in label shows the ask and the sell-out label shows the bid. For a long, the stop-loss bound is the bid minus the step, shown with ≤, and the stop-profit bound is the bid plus the step, shown with ≥. For a short, the stop-loss bound is the ask plus the step and the stop-profit bound is the ask minus the step. The expected-loss text for each calculation type should match hand-computed values. For example, type 0 with a stop of 1.10000 against an ask of 1.10500, 0.01 lots and contract size 100000 should show −5.